The three-image native ad view works, but its layout-building code is hard to follow. Locals have names that do not match what they hold: a vertical LinearLayout called `relativeLayout`, and others called `relativeLayout1`, `params2` through `params5`, and the misspelled `buttomParams`. The image-loading calls are wrapped in casts that add noise, and `setImages` takes a parameter vaguely named `list`. Please tidy this class so each name says what the view or parameter is for. The rendered layout, view ids, visibility rules and image loading must behave exactly as they do now.

Right now `initViews` builds a vertical LinearLayout with 13dp padding and adds it to the FrameLayout. Into it go the two-line description `TextView`, a `RelativeLayout` holding a horizontal row of three weighted `ImageView`s plus a logo aligned to that row's bottom and right edges, and a bottom row for the flag. Every piece works. The trouble is the names. The root container is called `relativeLayout` even though it is a LinearLayout. The image container is `relativeLayout1`, and the image row is a generic `linearLayout`. The params are numbered `params2` to `params5`, and the bottom row's params are misspelled `buttomParams`. Anyone reading the `ALIGN_BOTTOM` rule has to work backwards to see which view `n1_t2_flg` belongs to.

I'll rename the locals by role: `content` for the padded root, `imageContainer` for the RelativeLayout, `imageLayout` for the three-image row, and `image1Params`/`image2Params`/`image3Params`, `logoParams`, `descParams` and `bottomParams` for their layout params. These are plain local renames. No view ids, sizes, margins, weights or rules change, so the hierarchy stays identical. The existing comments about the `n1_t2_flg` id, the GONE images and the INVISIBLE logo still read correctly after the renames, so they stay as they are.

In `setImages`, `setLogoImage(String)` and `setLogoImage(Bitmap)`, every call is written `((AQuery) query.id(...)).image(...)`. I'll drop the cast and call `query.id(...).image(...)` directly. This is only correct if `query` is declared as `AQuery` and `id()` returns that same type, which is probably the case with the fluent self-typed API. I still need to check the field's declaration and confirm it compiles before I rely on it. If `id()` returned a wider type, the cast would be doing real work and would have to stay. I'll also rename the `setImages` parameter from `list` to `images`. Parameter names are not part of the Java signature, so implementers of `AdNativeView` and callers are unaffected.

In the two `GradientDrawable` helpers, a `radius` local exists only to be passed to `setCornerRadius` on the next line, so I'll inline the `dp2px` call. `dp2px` probably returns an int, and assigning it to a float local and passing it straight in widen the same way, so the radius value does not change.

Edge cases stay as before because the control flow is untouched. An empty or null list still throws on `images.get(0)` inside the try and lands in the existing catch, leaving all three images GONE. A list of one or two entries still shows only the first one or two slots, and the `> 1` and `> 2` size checks are unchanged. `setLogoImage` still makes the logo visible only after the load call returns without throwing, and still checks `logoView != null`. I won't take this chance to change any of that; this is a readability pass only.

No other file needs to change unless something outside this class reads these locals, which it cannot. A test should pin the behavior the refactor must keep. The child hierarchy and ids (`n3_desc`, `n1_t2_flg`, `n3_img1`–`n3_img3`, `n2_t2_img`) must be the same. The logo must keep its `ALIGN_BOTTOM` on the image row and `ALIGN_PARENT_RIGHT`. Calling `setImages` with one, two and three URLs must make exactly that many image views VISIBLE and leave the rest GONE. An empty list must leave all three GONE without throwing. The logo must go from INVISIBLE to VISIBLE after either `setLogoImage` overload.